The route builder wires most screen callbacks through numbered helper objects such as NavigationActions(navController, 23) or NavActionCallback(navController, 18). Nobody can tell from the route what back, account deletion, a horoscope grid tap or the mini-player actually do without decoding the numbers, and the web-view gate comes from a different helper than the one the other route file uses. Each route should state its own navigation: back goes back, account deletion opens sign-in with the history cleared, a zodiac tile opens that sign's detail page, and the mini-player opens the music player. The web view should open under the same check everywhere.

Today ScreenRouteBuilder picks content by caseId. Several destinations hand their screens callbacks built as NavigationActions(navController, n), NavActionCallback(navController, n) or NavigationCallbacks(navController, 2, 0). Those are integer-indexed dispatchers, so the route reads as "do action 24" rather than "go back". A few routes already use plain lambdas like { navController.navigateBack() }. Case 18, for example, passes one as LanvomexDetails' first argument and a NavActionCallback as its second. The public web view route is gated by canOpenInWebView and rememberWebViewState imported from a web package. The other route composable gates its web viewer with a different helper, WebViewerUtils.resolveVideoUrl.

The need is readability and consistency, not new behaviour. I want each callback to say what it does at the call site. For the back-style indices (23, 24, 6, 13, 18, 25) I am treating each as a back navigation, in line with the neighbouring lambdas and the onBack parameter names. That is an inference, so it probably deserves a quick check of what those dispatch branches did before I drop them from this file. The account route's second callback follows account deletion. It should navigate to Screen.Login with popUpTo(0) { inclusive = true }, so sign-in opens on an empty back stack and back cannot return to the deleted account. The horoscope grid's onAction takes a HoroscopeGridItem and a zodiacId and opens Screen.RalmetoDetail. It passes the zodiac id, the item's title text (an empty string when the title or its text is null) and the CTA metadata encoded through CtaMetaDataCodec.toJsonObject and serialized as a JsonObject string. Both mini-players get a lambda taking a songId and opening Screen.MusicPlayer(songId) through navigateWithMusicPlayer, which I import under a shorter alias.

I could keep the dispatcher classes and give the indices named constants. That would still hide the behaviour one hop away and keep two styles alive in the same file. Inline lambdas inside remember(navController) match what the file already does elsewhere. They also stay stable across recompositions in the same way, because they are keyed on the controller.

For the web view, I switch to the same app.ui6 functions the other route file uses. I import them under the existing local names canOpenInWebView and rememberWebViewState so the call site and its comment stay as they are. The other file also changes its login and edit-profile callbacks to take two ignored String arguments. That probably follows the bridge's expected signature. It is separate from this file, but it moves with it.

Edge cases need care. The lambda parameter types have to match what renderMiniPlayer, the horoscope screen's onAction and LanvomexDetails' second parameter expect, so I need to confirm those signatures rather than rely on inference. What CtaMetaDataCodec.toJsonObject returns for a null cta or null metaData still needs a look, because redirectBodyJson should stay decodable on the detail screen. The inclusive popUpTo(0) clears everything, which is intended here but would be wrong if reused for a plain logout-to-home flow. Once no route in this file uses the old dispatcher classes, I should check whether anything else still references them before considering removal.

Tests should pin down a few things. Account deletion should leave Login as the only back stack entry. Tapping a grid item with and without a title should produce RalmetoDetail with the right zodiacId, zodiacName and redirect JSON. Both mini-players should open MusicPlayer with the given song id. Each back callback, including LanvomexDetails' second one, should pop exactly one entry. The web view route should compose only when the gate returns true and compose nothing otherwise.